Several native method declarations in the JNI wrapper classes have misleading parameter names. A boolean setter is labelled as an "enabled" (or "visible"/"flags") value when it sets selection. A property lookup's second string is called a meta-field name or type when it is a value. Readers are misled about what they pass in. The names should match what each argument means, without changing behaviour.

In mwJNIClass387, the setter setmwf4jni4194 sits right after getmwf4jni4193 and right before setmwf4jni4195(bHighlighted). It takes a boolean named bEnabled, but in this selected/highlighted pair it is the selection flag, so bSelected is the honest name. Likewise mwf4jni4211 takes strPropertyName plus a second string called strMetaFieldName. Next to the single-argument mwf4jni4210 lookup, that second argument is probably the property's value, so I'll call it value.

Parameter names in Java native declarations don't take part in the JNI signature, so renaming them touches neither the bindings nor callers. No test can observe the change beyond the code still compiling. The same mislabeling recurs in sibling classes, such as mwJNIClass389, NC33, 306/308/310/314, 371, NC86 and 390, and in the x/y coordinates of mwJNIClass257. I'll fix those in the same pass so the classes stay consistent. The remaining declarations in this class probably still need a look for similar mismatches.